On a second launch within the same process, after the first activity has finished and the first screen's content is ready immediately, the splash screen may never end and the first frame never draws. Every launch, not only a cold one, should get past the splash.

Today ComposeHost.setContent runs the first composition pass at once, on the calling thread, which is inside the activity's onCreate. On a second launch in the same process the first screen's content is probably already cached, so that pass completes before onCreate has run its own remaining lines. Those lines probably include whatever keeps the splash up or watches for content. A signal that fires too early is then missed, and the pre-draw listener keeps cancelling the draw. A cold launch hides this because the content arrives later.

I could reorder the activity's onCreate instead, but making setContent post its first pass to the main looper fixes the problem for every caller. It also matches how a ComposeView behaves, composing only after onCreate. Later passes still follow state changes, and the doc comment needs updating to say so. A posted pass that runs after the activity is already destroyed still needs a look. The new test launches once, finishes and settles that activity, launches again, and checks that dispatchOnPreDraw stops cancelling within the same bounded loop. I am moving that loop into a shared helper.